The "Listanje računa plaća" window is a full copy of the payroll-run selection window used by Od12p08. It repeats the ini loading, the run field with its picker, the message line, the Štampa/Izlaz/Pomoć buttons and the parameter building. Any fix to that common window has to be made twice, and the two copies drift apart. The window should reuse the existing Od12p08 window. It should keep its own title, help page and report (Od12p13_1), and still pass the report the same 11 parameters, with the selected run in place 7.

Today Od12p13 extends MyJFrame and builds everything itself. The constructor takes the seven context values from args[0..6] and calls IniXml to read the help, pdf and database settings. It then builds one "Obrada" field, w_brobrad, with a Tparmobr_Combo picker, plus a green message label and the three buttons, all laid out with XmFormLayout at 560×147. Štampa calls pokreni. pokreni clears the message, calls GetParams and opens Od12p13_1, and it shows a BMException in an error dialog. GetParams fills an 11-element array with empty strings, copies the seven context values, and rejects a zero run with "Unesi broj obrade!". It puts the run number in par[7] and leaves everything else empty.

None of this is specific to the listing. The same setup is written out again in Od12p08, and in the sibling windows as well. Od12p19 and Od12p23 are being moved onto Od12p16, and Od10p06_12 onto Od10Rekapitulacija. So I make Od12p13 a subclass of Od12p08. The constructor passes args, the title "Listanje ra~una pla}a" and the help code "Od12p13" to the superclass. The help PDF should therefore still resolve to Od12p13. The other overrides are the report hook izvjestaj, which opens Od12p13_1 in place of Od12p08's report, and GetParams. I prefer this to pulling out yet another generic base class. Od12p08 already has the layout and validation this window needs, and the other windows follow the same subclass-and-hook pattern.

The parameter contract is the delicate part. Od12p08 works with a second run in par[8]. Od12p13_1 was only ever given empty strings beyond par[7]. So GetParams takes the superclass array, makes it exactly 11 long with Arrays.copyOf, and blanks par[8]. That way the report never sees a second run it was not written for. I still need to check three things in Od12p08. First, that its GetParams puts the context values in 0..6 and the run in 7 as this class did. Second, that it rejects a zero run with the same BMException. Third, that pokreni still catches BMException and shows the dialog before calling izvjestaj.

There are edge cases around the copy. Arrays.copyOf pads with null, not "". If the superclass array were shorter than 11, places 9 and 10 would become null where Od12p13_1 used to get empty strings. I need to confirm that Od12p08 already returns at least 11 entries filled with "". If it returns more, the copy cuts them off, which matches the old length. I also have to look at what Od12p08 shows on screen. If it has a visible field for the second run, that field would appear in this window and its value would be dropped. I should check whether Od12p08 offers a way to leave it out here. The Tparmobr_Combo argument 15 and the window size are now Od12p08's choices, so I must make sure they fit this listing too.

Other code also has to line up. Od12p08 needs an accessible constructor taking args, title and help code, a protected izvjestaj hook, and a GetParams that a subclass can override and call through super. The menu or launcher that creates Od12p13 from args needs no change, because the constructor signature stays the same. Od12p13_1 also keeps receiving a String array of 11.

A test should create the window with fixed args and a run number, then check what GetParams returns. It should be exactly 11 long, with places 0–6 equal to the args, place 7 the run, place 8 empty, and no nulls. A zero run should still raise BMException with "Unesi broj obrade!". The test should also check the window title and that Štampa calls Od12p13_1, not Od12p08's report.